The job test classes for the mall, the home and auction screens, and the video and course screens each keep their own private helpers to start a screen with extras, tap a view by id, tap a view by its shown text, check that text is on screen, and read a request body. The copies have drifted. Some search only the top activity's window. Some climb to a parent with a click listener, others to a clickable one. The checks for shown text also differ, and one only returns a boolean. I want these helpers in one place, behaving the same way for every job test.

Today each test class defines its own extension functions on StartTest.Run. MallJobsTest has open (Int and Long extras typed, everything else stringified), clickText over the WindowManagerGlobal views, shows as a plain assertTrue on screens.last().texts, and body with a 2000 ms await. HomeAndAuctionJobsTest has tap, which only walks ActivityUtils.getTopActivity()'s decor view, so dialogs and pop-ups are out of reach. It also has press, which uses findViewById across reversed window roots, and a shows that returns a boolean matching "$t\t". VideoAndCourseJobsTest has open(String, fill), a tap through find(id), and tapText, which climbs to the nearest clickable parent. The same job is done several ways, with different reach.

I will put one set on StartTest.Run itself. open takes the class, typed extras (Int, Long and Boolean kept as they are, the rest as strings) and an optional Intent lambda. That covers both older forms. It returns screens.last(). windowViews flattens every attached root from WindowManagerGlobal's mViews, top window first, so pop-ups win over the activity below. press looks an id up across all of those views and prefers the first shown one. If none is shown it falls back to the first found, because the placeholder layouts can leave the target with no size or hide it under other views. If no view has the id, it throws an AssertionError that names the screen.

pressText finds the shown TextView and climbs to the first ancestor that has a click listener or is clickable. If none qualifies it clicks the text view itself, which joins the two older climbing rules. shows first checks the top screen's texts by contains, then falls back to shown window texts, for content pushed below the fold. It asserts rather than returns. body awaits 3000 ms and asserts that the request arrived.

The callers must change too. The home tests now call shows once per text instead of wrapping it in assertTrue. clickText, tap and tapText calls become pressText or press. The unused imports (ViewGroup, TextView, ReflectionHelpers, ActivityUtils, assertNotNull where it is dropped) go. The loose contains in shows is broader than the old tab-delimited startsWith, so I should check that no home assertion now passes on a substring by accident. The tests to rerun are the existing job tests. In particular, pop-up buttons such as "确定" still need to be reached through pressText, and the request bodies need to arrive within the new wait.